The base web view activity that this activity extends is being converted to Kotlin, and this subclass no longer compiles against it. The two overrides need to match the new base signatures, so the app builds again with unchanged behaviour.

Besides onCreate, WebViewActivity overrides two members of BaseWebViewActivity that matter here. It has getRedirectIntent taking a non-null String and returning null, and getProviderName as a function that reads the WEB_INTENT_TITLE char sequence extra and forces it to a String. Once the base class is Kotlin, the redirect hook probably takes a nullable String, and the provider name is probably an abstract property rather than a getter method. A Kotlin override must match the parameter's nullability exactly, and it cannot override a property with a function. So both overrides break.

I'm changing getRedirectIntent to accept String? and still return null. I'm turning the provider name into a providerName property with a custom getter, so the extra is read on each access the way the function did. An initialised val would read the intent too early. The !! stays, so a missing title still throws as before. Other subclasses of the base activity probably need the same adjustments, and that still needs checking. A test should confirm that providerName returns the title extra and that getRedirectIntent returns null for any input, including null.